The shared host helper for the app is named as if it belonged only to the tests, yet its own description says it serves both the start and the tests: the web service, the location fix and the activities the app launches. The name misleads anyone reading the start code. It should get a name that fits both uses, with no change in behaviour for any caller.

Today every Robolectric test imports the helper from the host package under its test-only name. The tests call `reset`, `fix`, `idle`, `tap`, `nextStarted`, `open` and `simulateFix`, and read `LATITUDE` and `LONGITUDE`. In this localisation test, `from` builds each location through `fix` with longitude 4.83, and both cases call `idle` before asserting 46.2 and 46.1. The class doc already says it covers "the start and the tests", so the only problem is the name. I am renaming and moving the class itself. I am not adding a second class that delegates to it: the class is final, and two names for one helper would just carry the confusion forward.

The rename has to reach every caller: GlobalConfigTest, LibreActivityTest, PlaceTest, ItineraireActivityTest, ParamsActivityTest, PushServiceTest, MainActivityTest, Itineraire2ActivityTest, this test, and probably whatever start code uses it. The package stays `com.ixvatra.discovermacon.host`, so only the simple name changes in imports and static calls. Any caller I miss will fail to compile, which makes the sweep easy to check. No new test is needed. The existing assertions, such as the GPS-preferred 46.2 and the network fallback 46.1 here, should pass unchanged, which shows the helper's behaviour did not move with its name.